After picking a photo from the gallery and then rotating the screen, the picker opens the gallery chooser a second time. Camera capture has the same problem. A pick or capture request should launch exactly once. The camera also has to get the output location, so the taken photo is written where the app expects it.

Today `attachedObservable.filter { it }` keeps the subscription alive for as long as `pickImageAttachSubscription` is not disposed. Every later attach, such as the one after a configuration change recreates the activity, emits `true` again and calls `openGallery()` or `openCamera(outputUri)` again. I add `take(1)` to both chains so each request fires on the first attach and then completes. This keeps the existing dispose-and-replace behaviour. I could dispose inside the subscriber instead, but that is clumsier and easy to get wrong. For the camera I also hop to `AndroidSchedulers.mainThread()`, because the attach emission can arrive before `onCreate` has injected `photoStorage`. Posting defers the launch until after the attach callbacks. Whether the gallery path needs the same deferral still needs a look.

Separately, the camera intent builder puts `EXTRA_OUTPUT` on `intent`, while the method returns `cameraIntent`. That means the returned intent probably lacks the output URI. It is unclear what `intent` refers to there, but the extra belongs on `cameraIntent`. A test should pick a gallery image, wait for the editor, recreate the activity, and assert that no `ACTION_CHOOSER` intent is started again.